Some names in SipEditText still carry awkward, unclear names. The private password-strength helper has a stray "0" suffix, and an exception variable in the selection code has a long, noisy name. Rename both so the class reads cleanly, with no change in behaviour.

getPassLevel falls back to a private helper, getSimplePasswordLevel0, when the encrypt state is off. That helper counts the character classes used and flags weak passwords. The trailing "0" on its name is unclear. It suggests a numbered variant, but I know of no sibling helper, so I'm dropping it and naming the method getSimplePasswordLevel. The method is private, so the only caller to update should be getPassLevel. A quick search of the class for other references to the old name is still worth doing. The comment above it about the [0] and [1] slots stays as it is.

In the setSelection path, the IndexOutOfBoundsException catch binds a variable called localIndexOutOfBoundsException. I'm shortening it to the usual e and updating the Logger.log call that uses it. The log message and its format arguments stay the same.

These are pure renames. Existing behaviour, including the weak-password result from getPassLevel and the logging on a failed selection, should stay exactly as it is. No new test is needed beyond confirming that the code compiles and existing tests still pass.